When a downloaded video's inline preview is started and the user leaves the page, or the preview is otherwise stopped before the video finishes preparing, the downloaded file stays decrypted on disk. Stopping the preview at any point should leave the file stored exactly as it was before the preview began, so downloads never sit unprotected after an interrupted preview.

Right now, for a Download-type video, the preview player creates a DrmVideoLoader inline and calls startPlayback with a listener whose onPlaybackReady forwards to onPrepared. The loader decrypts the file so the MediaPlayer can read it and, once prepared, encrypts it again. But the loader is a throwaway object. If stop runs first, it releases the player and resets status to Idle, and nothing is left that can restore the file. So an early stop leaves the plaintext behind. I'll keep the loader in a field. In onPlaybackReady I clear the field, because by then the loader has already re-encrypted. In the stop path, after releasing the player, a non-null field means we stopped mid-prepare, so I call encryptVideo and null the field. When the contents item is missing, the field stays null and started is false, same as today.

It's worth checking whether encryptVideo is safe to call while a prepare might still be in flight on the released player, and whether the ready callback can still fire afterward. The test should record the stored bytes, start the preview, check that the file differs, navigate to another menu, and then assert the bytes match the original again.